The local variables in MediaListFragment that hold the category view model are named vm0, which says nothing about what they hold. These names should be readable, in line with the clean-up under way elsewhere in the project, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In MediaListFragment, two methods take the result of getViewModel() into a local called vm0. One method passes it into the MediaListAdapter constructor alongside tempType and the fragment. The other calls getClass() on it as a null check, validates type0, and then calls loadCategories(type0). The name vm0 looks like a placeholder and hides that the value is a CategoryViewModel. I am renaming both locals to categoryViewModel, which matches the declared type. That fits the renames in the other files, such as odj becoming category and xz becoming userViewHolder.

This is a pure rename. Calls, their order and arguments stay the same, and so do the getClass() check, the loading layout visibility and the observer registration. I leave type0 and tempType alone for now, since they are a separate naming question and changing them here would widen the scope. No test change is needed beyond the existing behaviour still passing. A build is the main check, to make sure no other use of vm0 in these methods was missed.